The financials screen tracks whether the quarterly or annual view is selected in a view-model field named `loading`, which sounds like a loading indicator. Anyone reading the period switch handler, the chart date-label logic or the repository call can easily take it for a busy flag and break the period selection. The period choice should be held under a name that says what it means. Behaviour stays the same: checked is quarterly with MM/yy labels, unchecked is annual with yyyy labels, and quarterly is the default.

Right now `FinancialsViewModel.loading` is a `MutableLiveData(true)` that never indicates loading. The fragment's period switch writes `isChecked` into it. Two chart builders read it to choose between "MM/yy" and "yyyy" label formats. The `period` getter turns it into "quarterly" or "annual", and the view model passes `loading.value == true` to `yahooRepository.getFinancials` as the quarterly argument. Actual loading state already goes through `loadingEvent`, so the name is simply wrong. The fragment even carries a comment explaining that "the flag read through loading picks the period", which is a workaround for the bad name.

I'm renaming it to `isQuarterly` rather than adding a second field or turning it into an enum. A Boolean matches the switch exactly and keeps the `== true` null handling as it is. A separate field would leave two sources of truth. The default stays `true`, so quarterly is still the initial state. I'll make that comment say `isQuarterly` directly. The 200 ms delayed `update(true)` after a toggle stays untouched.

Every reader and writer has to move together: the switch listener, both dateFormat branches, `period`, and the repository call in the view model. Other files probably reference `loading` too, such as layouts bound to it or other fragments, and they need a look so nothing still compiles against the old name. A test should check that toggling the switch sets `isQuarterly`, gives the "quarterly" key with MM/yy labels when checked and "annual" with yyyy when unchecked, and that the repository receives the same flag.